The shader package loader no longer fits the reorganised render API. Filter2 now lives in the filter engine API package, the loader contract on RenderNode and the ImageSource accessors have been renamed, and the old Filter3/FilterRenderer pairing is being retired. The loader still depends on the old types and on several opaque helper calls whose meaning is unclear. I want it to compile against the current interfaces and to call the standard Gson and Kotlin library functions directly. Its behaviour must not change: asset and file packages still load, and malformed graphs still give null.

Today the loader does two jobs. In createFilter it casts the source to ShaderRequest, reads the path through getRaw, builds a FilterRenderer typed as Filter3, and calls prepare so the filter is ready when it returns. In loadSource it resolves the uri as an asset or a file. For assets it drops one leading separator so "/s/p.pkg" becomes "s/p.pkg". It then parses the graph with GsonHolder.gson.b and catches an exception type called z alongside IOException, so a parse failure leaves config null. The names h_2.o, gson.b and z are unclear and tie the file to helpers that callers elsewhere are dropping. The sibling loader in app.render.shader and ImageSourceRegistry are already moving to fromJson, JsonSyntaxException and the Kotlin stdlib. Those other files now take Filter2 from app.filter.engine.api and ImageSource from app.media.

I'll import Filter2 from its new package and remove the Filter3 import. The source path will come from getUri, and the filter will be a BtrMediaSource that I prepare through loadResources. That keeps the promise, stated in the comment, that the returned filter is ready. loadSource becomes parseSource so that its @Override still matches RenderNode. That interface change, and every other implementer of it, still needs checking across the project. I'm renaming in place rather than adding a wrapper that adapts old names to new ones. A wrapper would keep the unreadable calls alive for no benefit.

The edge cases are in the helper replacements. I read h_2.o(path, separator, false, 2) as a case-sensitive prefix test, so StringsKt.startsWith(path, separator, false) should behave the same. Only a single leading separator is stripped. Catching JsonSyntaxException must keep the case where malformed JSON makes the method return null instead of throwing. Tests should check three things: an asset uri with a leading slash resolves to the relative asset name, a malformed graph gives null from parseSource, and createFilter returns a filter whose resources are already loaded.